The payment methods drawer does not compile against the current payment UI models and components, and several of its collaborators cannot be supplied by dependency injection. The drawer should build again, with every mapper and middleware obtainable through Hilt and every call site using the argument names its target now declares, so the feature can ship.

Today PaymentMethodUiModelMapper is an ordinary class with a plain constructor taking a StringProvider and a PaymentMethodIconMapper. Hilt cannot create it, so the fragment's injected graph probably cannot be satisfied. Its map function also builds PaymentMethodUiModel with the named arguments methodIcon, methodName, methodSubtitle, paymentType and paymentProvider. The fragment already reads provider and paymentMethodType from that model, which suggests the model's fields are now icon, title, subtitle, paymentMethodType and provider. If so, the mapper no longer compiles. I will put @Inject on the constructor instead of writing a module provider, because the class is concrete and all its dependencies look injectable. I will also rename the named arguments, while the computed values stay the same: the icon mapper result, the title and subtitle lookups, the payment type, and the provider.

The same pattern shows up elsewhere. The middlewares need @Inject constructors. The fragment needs the explicit @AndroidEntryPoint base class, and its calls to the drawer composables need renamed arguments. Other call sites still need checking. A unit test should map a known payment option and assert each field: icon, title, subtitle, payment method type and provider.